The enum that tells message view holders how to render a row is named `MessageType2`. The name says nothing about what it represents, and it reads like a duplicate of some other message type. It should carry a descriptive name across every view holder that takes it, with no change in behaviour.

Today `ShareSearchReceiveViewHolder` imports `app.im.visibility.MessageType2`. Its constructor takes it as the `messageViewType` argument and passes it straight to `BaseShareViewHolder`. The parameter is called `messageViewType` in most of these holders, and `SnailNoticeViewHolder` compares it against values like `SNAIL_UNSUPPORTED_SEND`, so the type clearly describes a view type. I rename the enum to `MessageViewType` rather than adding an alias or wrapper, because a second name for the same type only spreads the confusion.

The rename touches every holder that imports the enum: `CardMessageViewHolder`, `ProfileShareViewHolder`, `SnailNoticeViewHolder` (its field, its constructor and the array literals in its `isUnsupportedSend`/`isUnavailable`/`isViolation` checks), `RefreshMessageViewHolder`, `BulletinTextViewHolder`, `UserRecCardViewHolder`, `TitleMessageViewHolder`, `GreetingUserViewHolder`, and probably the base holders and the adapter that builds them. The constant names stay as they are. A compile of the whole module is the real check. A test of the Snail notice kind checks would confirm that the `SEND`/`RECEIVE` pairs still match after the rename.